The menu and footer tracking helper is out of step with the current analytics event API. The methods it calls on the event object to set the event's identifier and to attach its custom parameter map go by different names now, so the helper needs to follow. Every menu entry (quick boost, battery, memory, storage, data) and the photos footer should keep reporting exactly what it reports today: the same event identifier, action, alert-state parameter, and trigger. That way the analytics data stays continuous and nothing downstream notices the change.

The helper switches on a menu id and builds one event per case. For ids 2 through 5 it sets the unique id and action from string resources. It then puts an alert-state entry into a local params map, where the value is `getAlertStateText` applied to an int that `ActionRecorder` has cached under a per-feature key: battery color, memory color, storage color, or data level. It attaches that map with `setCustomDimensions` and picks the notification trigger or the other trigger based on `isNotification`. Case 1, quick boost, never touches the map. Case 6, the photos footer, attaches the map while it is still empty.

What needs to change is naming only. The event object's setter for the identifier is moving from `setUniqueId` to `setEvent`, and the map setter is moving from `setCustomDimensions` to `setCustomParams`. Nearby code is going through similar renames: a presenter callback, listener methods on a clean-task listener, and a `GAReports` screen-view call. So this probably belongs to a broader alignment of analytics and listener naming, and not to a change in what gets tracked. I still need to check the event class itself to confirm the new setters take the same argument types: a plain String for the identifier and a `Map<String, String>` for the params.

I could leave the old method names on the event class as thin aliases and not touch this helper at all. But that leaves two names for one concept, and the next reader would have to work out whether they differ. Renaming the call sites keeps one vocabulary. Because every case follows the same shape, the edit is mechanical: swap each setter call and leave the resource ids, the `ActionRecorder` keys, the trigger selection and the `GATracker.track` call alone.

A few cases need care so the behaviour stays exactly the same. Case 6 must still attach the empty map and not skip it. If the new setter treats an empty map differently from no map, the photos event would change shape, so I want to read its implementation. Case 1 must still attach nothing. Case 5 reads a level key and not a color key but goes through the same text mapping, and that stays as it is. The comment on case 1 still says it "never sets custom dimensions". That wording is now a little stale, though the meaning holds, so I may reword it to mention params.

Beyond this file, I should search the project for any remaining callers of `setUniqueId` or `setCustomDimensions` on the event type. Any that remain would break compilation or keep the old naming alive. I should also check whether serialisation inside `GATracker` reads the fields by the names these setters fill, so the emitted payload does not change. That part probably lives in the event or tracker code rather than here.

A test should drive the helper once per id, with `isNotification` both true and false, and capture the event handed to `GATracker.track`. For each case it should assert the event identifier and action string resources, the trigger, and the params. Ids 2 through 5 should carry exactly one alert-state entry derived from the matching cached value. Id 6 should carry an empty but present map. Id 1 should carry no map at all. That pins down that the rename changed no observable output.